The supplement ad request no longer matches the shared ad API. The request-parameter and request-builder types, the tracker and action fields, the action factory method, the response setters and the source-type field all have new names. The class needs to follow those names without any change in behaviour. It must still send source type 2001 and still attach the "Supplement" tracker and the "MultipleSourcesAction" action to each parsed response.

Right now SupplementRequest calls the parent constructor, then replaces the "MultipleSources" tracker with one made from "Supplement" and sets a "MultipleSourcesAction" action. parseResponse wraps the JSON in an AdResponse and attaches both fields. createRequestBuilder lets the parent fill the builder and then overwrites sourceType with 2001. The parent MultipleSourcesRequest now takes different names. The builder's source field is `type`, the fields are trackInfo and actionInfo, and the factory call is ActionFactory.create. The response takes setTrackData and setActionData. The wire builder lives in the data package as AdRequest. The method parameter that used to be AdParams is now an AdRequest too, but in the top-level ad package. That clash is the awkward part. Java has no import aliases, so I import the data-package AdRequest, because its Builder appears twice, and write the parameter type fully qualified.

The override only works if the order stays as it is. The parent constructor assigns its own tracker first and the subclass replaces it afterwards. parseResponse reads the field at parse time, so the Supplement tracker is the one that gets used. The 2001 assignment must also come after super.createRequestBuilder so that it wins over the parent's -1. Other subclasses and the parent's renamed buildRequestJson probably need the same check. A test should confirm three things: the built request carries type 2001, every other field matches the parent's output, and a parsed response carries the Supplement tracker and the MultipleSourcesAction action.